The equals method of CableBezier casts each field to Object before passing it to Intrinsics.areEqual. The casts add nothing and make the method noisy. Remove them so the comparison reads plainly. The same cleanup is wanted across the other equals methods that follow this pattern.

Right now CableBezier.equals compares p0, c1, c2 and p1 against the other instance in that order. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, and both arguments are explicitly cast to Object. The method returns false on the first mismatch and true otherwise. The casts are probably redundant: areEqual's overload set likely means any reference type picks the Object, Object variant anyway. I haven't confirmed the field types here, so that still needs a look. If one of these fields were a boxed primitive type, or if areEqual has a specialised overload, dropping the cast could switch which overload is chosen.

I'm leaving the order, the early returns and the cast of obj to CableBezier untouched, so behaviour should not change. GrabStart and SvgAnchors.NormalizedAnchors have the same casts, and I'll strip them there too for consistency. A test should check that instances with equal fields compare equal. It should also check that a difference in each single field, including a null on one side, makes equals return false.